The hot-tab filter test is flaky. It waits only until the grid shows more than one item, which means the first answer has arrived below the banner. Then it posts the filter. A first answer that arrives later, such as the banner's, can overwrite the filtered results. The test should not post the filter until all the first answers have arrived.

Right now the test opens HotFragment, finds the RecyclerView at R.id.recycleView, and waits until its adapter holds more than one item before posting FilterBean("b"). That count says the list's first answer has landed, but it says nothing about the other requests the fragment makes on start, the banner's among them. If one of those arrives after the filter's answer, it replaces what the filter showed. The assertions on "vip taking calls", "plain but followed" and "lists viewer" then fail or pass depending on timing.

Waiting on a bigger item count would still guess at what the UI reflects. I'd rather wait until every outstanding answer has been delivered, using the shared awaitAnswers() helper from AppTestCase. That helper probably needs a look to confirm it waits for all pending requests. The same race shows up in WishDetailActivityTest, where the relation request can land after the follow click, so it gets the same wait. Once the grid lookup is gone, the RecyclerView import is unused and can be dropped.